The "more wallpapers" screen does not build or run. Its view fields carry bind annotations with no view ids, so nothing gets bound. The screen also calls the top bar, a display helper and the list adapter through short, unclear method names, and those names are not the public API of the QMUI and BaseQuickAdapter libraries the project depends on. I want the screen to compile and open with its back icon, the "男生壁纸" title and a two-column grid of the fixed wallpaper list that responds to taps. It should look and behave as the layout intends.

Right now MoreActivity binds `topbar` and `rv` with bare `@BindView` annotations. ButterKnife needs a view id for each field, so neither field can be bound. The class imports `com.qmuiteam.qmui.g.e_2` and calls `topbar.k(...)`, `topbar.o(...)`, `e_2.a(context, 8)`, `adapter.T(...)` and `adapter.Y(...)`. The intent behind each call is clear from context: add a left image button, set the title, convert dp to px, set the adapter's data, and attach an item-click listener. The names themselves are unclear and do not match the library's published API.

I plan to map each call to its documented equivalent: `addLeftImageButton`, `setTitle`, `QMUIDisplayHelper.dp2px`, `setList` and `setOnItemClickListener`. I also want to give the annotations real ids, `R.id.topbar` and `R.id.rv2`. Writing a local wrapper with those short names would only hide the problem, so I am not doing that. ThActivity and ColorAdapter use the same helper, and ThActivity also uses the same `setList` call, so I will fix them the same way to keep the project consistent. ThActivity binds `R.id.topBar`, while this screen uses `R.id.topbar`. I still need to check that each layout really declares the id its activity asks for. The back icon keeps the `topbar_right_btn` id and the existing `onBackClicked` handler.

Some things must not change. The grid stays at span 2, and the decoration's span count must still match it. Both gaps stay at 8 dp. The data still comes only from `BzModel.getData10()`, and the intent has no effect on it, so `BzModel` has to exist in the entity package. A test should check three things: the activity launches with both views bound and the title set, the grid lays out two columns holding every URL from `getData10()`, and tapping the back icon runs the back handler.